In the main window's menus, two items do nothing useful today. The packet trace checkbox in the Options menu starts disabled and nothing ever turns it on, so users cannot start a packet trace. The "view details" item in the NexStar menu also does not trigger its handler, and it stays greyed out even when there is something to show. Packet tracing should be available from the Options menu. The view-details item should run its action and become usable once the rest of the program decides details can be shown.

BasicView wires both menu items to actions looked up in the actionMap by string key. It uses "PacketTraceAction" and "ViewDetailsMenuItem", but the handler methods are named packetTraceAction and viewDetailsMenuItem. The action map is keyed by the method name, so these capitalised keys probably find nothing and the items get a null action. On top of that, packetTraceCB is explicitly disabled during setup, and nothing in this class enables it again. viewDetailsMenuItem is also created disabled, and no public method lets outside code change that. GuiElements is the interface the class already implements, and outside code probably reaches the window through it.

The fix is to use the lowercase keys that match the method names and to drop the forced setEnabled(false) on packetTraceCB, so it behaves like the other options items. For viewDetailsMenuItem I keep the disabled starting state, because there are no details until something is loaded. I add enableViewDetails(boolean), modelled on enableDownloadPackageAction, so the controller (probably MasterTask) can switch it on. I could have renamed the methods to match the keys instead, but the lowercase names follow the convention the rest of the file uses. Whether enableViewDetails also needs to go into GuiElements, and where it gets called, still needs checking in the callers.

A test should check that both items end up with a non-null action bound to the right handler. It should check that packetTraceCB is enabled after initComponents. It should also check that viewDetailsMenuItem starts disabled and follows calls to enableViewDetails(true) and enableViewDetails(false).